ArrowTitleView and ExpandIndicatorView both react to a group being expanded or collapsed, but each listens for a different event type. A single post therefore updates only one kind of view. Both views should respond to the same expand/collapse event so they stay in sync.

Right now ArrowTitleView subscribes with onMessageEvent(GroupEvent), and ExpandIndicatorView subscribes with onMessageEvent(ExpandableGroupItem). EventBus dispatches by the parameter type. Whatever class the code posting the event uses, only the views subscribed to that class get called, so the arrow and the indicator can drift apart. I'll point both subscribers at one shared type, ExpandableGroupState, and change the import in each file. It keeps a getGroup() accessor, so the existing identity check against getTag() stays the same. I'd rather not post two events from the sender. That doubles the traffic and leaves two classes that can diverge.

The check is by reference, so the tag set on each view still has to be the exact group object carried by the new event. Every post site has to switch to ExpandableGroupState. Any leftover post of GroupEvent or ExpandableGroupItem would silently reach no one, so those need a search. The old classes can probably go once nothing references them. A test should post one ExpandableGroupState and check that both views with the matching tag react. It should also check that a view tagged with an equal but distinct group object ignores it.